The check that a LOAD which yields no playlist broadcasts PLAYLIST_NOT_LOADED with the right reason (STALE, NOT_FOUND, LOADING) runs only against the first screen's playlist manager. The other screens can get this wrong unnoticed: one manager reads the max-age extra under a different key than its siblings. Every screen should be held to the same behaviour.

Right now loadsThatGiveNoPlaylistSayWhy fixes screen to SCREENS[0] and listens for CA10 + "broadcast.PLAYLIST_NOT_LOADED", which is probably that one screen's broadcast prefix. Meanwhile the Audioplayer_1581345316_5d1b242d56_PlaylistManager service defines EXTRA_MAX_AGE_MILLISECS with a "com.example.audioplayer" prefix, while its other extras use "com.ixvomex.lunayapps.PlaylistManager.extra.". The test sends EXTRA + "MAX_AGE_MILLISECS", so that service probably never sees the 1 ms limit and would not report "old.playlist" as STALE. I am fixing the key so it matches the other extras, and widening the test so that kind of drift is caught for every manager.

I will wrap the existing cases in a loop over SCREENS. I won't reuse CA10. Instead I'll build the broadcast name for each screen as "com.ixvomex.lunayapps." + screen + ".PlaylistManager.broadcast.PLAYLIST_NOT_LOADED". The assertion message will carry both the screen and the file name, so a failure points at the exact pairing. The fixture files are written once up front into the shared context: a saved "old.playlist", a short sleep, and a "broken.playlist". With MAX_AGE_MILLISECS of 1, "old.playlist" should stay stale for all screens. The test should confirm each screen reports STATUS STALE, NOT_FOUND or LOADING as expected, and that getCurrent(screen) stays null after every such load.